The in-app update has two problems. An older update's apk that was downloaded but never installed can be taken for the new version and installed in its place. And when the download fails, the progress dialog shows again instead of closing, and the user is never told the download failed. The right version should always be installed, and a failed download should close the dialog and show a short message.

Today, when the user confirms in the update dialog, UpdateUtil takes the download URL and calls downloadApk. The target file name in appName does not depend on the version; the old test shows it as the plain package name plus ".apk". So a leftover file from an older update that was never installed sits under the same name. It probably gets treated as already downloaded and installed as if it were the new version. I will build appName from mContext.getPackageName(), a dash, entity.getResult().getVersion() and ".apk". That is simpler than checking or deleting stale files before each download. The error callback currently calls dialog.show(), which leaves the progress dialog on screen. It should dismiss the dialog and show a short toast with R.string.load_result_fail, which needs the R import.

For tests, the expected apk path becomes the package name plus "-2.0.0.apk". One test places a 1.5.0 file under the old name and checks that the 2.0.0 content still gets installed. Another cuts the server, confirms the update, and waits for the toast "加载失败，请检查网络". The FileDownloader service binder is built once and shared, because the SDK's singletons outlive a single test.